Two test classes, the bills tests and the subscriptions-tab tests, each carry their own copy of the code that stores an active monthly subscription in the database. That code waits for the seeded currency, builds the billing cycle and the subscription, and writes them as the form's save does. The copies have already drifted apart: one has no timeout on its background call and the other polls in a loop. Tests should share one way to store such a subscription with a chosen name, amount, currency and sign-up date.

Both test classes extend AppStart. BillsTest stores its subscription through a private bg helper that submits the call to a single-thread executor and blocks on get() with no timeout. It waits for the currency by calling AppStart's waitFor polling on bg. SubscriptionsTabTest does all the work inside one executor task. There it sleeps 100 ms at a time, up to 100 times, until the currency exists, and always uses today as the sign-up date. Apart from the sign-up date and the currency the Subscription each one builds is the same, and both write it through SubscriptionWriteCallable with kind 0.

The shared base class is the natural home. I'll add a static storeMonthlySubscription(name, amount, currency, signUp) to AppStart. The sign-up date becomes a parameter because BillsTest signs up two months back, while the tab test passes Calendar.getInstance(). For the currency wait I'll reuse waitFor, the polling AppStart already has, rather than keep the sleep loop. The seed worker fills currencies on first start, and waitFor keeps the wait logic in one place. Room rejects main-thread queries, so every DAO call goes through a shared onBackground helper. It gets a 20-second timeout on get(), taken from the tab test, so a stuck database call fails the test rather than hanging it. Checked exceptions get wrapped in RuntimeException so callers don't have to declare them.

The currency is looked up on each poll inside the wait and once more for its id. That costs little in tests. In the test classes the helpers, bg, database and the lambdas go away and both call sites use the new method. Imports there that no longer have a user probably want a look. The existing tests already cover this: BillsTest seeing the name on the bills tab and SubscriptionsTabTest seeing "Streamy" in the list.